In the region command's add-member and remove-member handling, the looked-up player is stored in variables named `op` and `opRem`. The region wrapper that builds a player's region list uses a flag called `isOp` that is true for server operators and also for holders of `regiongui.admin` or `regiongui.manage.others`. In a Bukkit plugin, "op" reads as "server operator", so both names mislead readers about what the values mean. The names should describe what the values actually are. Behaviour must stay exactly the same: this is a readability cleanup only.

In the add-member branch of RegionCommand, the player named by the sender is looked up with Bukkit.getOfflinePlayer(pName) and kept in a variable called op. Its UUID is checked for null. Then, depending on whether the role is exactly "owner", the player goes to WorldGuard as owner or member, and the role is recorded through the role persistence manager. The remove branch does the same lookup into opRem, then calls removeMember and removePlayer with that UUID. Nothing here has to do with operator status, yet "op" is the usual Bukkit shorthand for a server operator. Someone skimming a permission-heavy plugin could easily read op.getUniqueId() as an operator check.

WorldGuardWrapper has the reverse problem. There, isOp is the OR of player.isOp() and two permission checks. So the flag is true for non-operators who hold regiongui.admin or regiongui.manage.others. The comment above it already says that these players see every region in every world. The name should say that too, so I'll call it seesAllRegions, and the loop condition will read as what it means. I considered keeping isOp and adding a comment, but the comment is already there and the name still misleads. A name that states the effect, not one of its three causes, is the better fix.

For the command I'm using offlinePlayer and offlinePlayerRem. The Rem suffix matches the naming already used in that branch (pNameRem, regionIdRem, regionRem), so the two switch cases keep separate variable names and stay readable. A shorter name such as target was possible, but offlinePlayer matches the declared type and the comment about getOfflinePlayer just above it. Every use has to be renamed together: the null check, both calls in the owner path, both in the member path, and both calls in the remove path. Any miss will fail to compile, so the compiler catches partial edits. The messages sent to the sender still use pName and pNameRem as typed, so the output is unchanged.

Because this is rename-only, a test should pin down current behaviour, not anything new. Adding with role "owner" should call addOwner and store "owner". Adding with any other role should call addMember and store that role. Removing should call both removal methods with the looked-up UUID. A region-list test should check that an operator, a regiongui.admin holder and a regiongui.manage.others holder all get every region, and that other players get only the regions they own or are a member of.